When a push notification is tapped and the fallback path opens the app by package name, the open result is discarded. That makes click handling look like a failure even when the app opened. Separately, third-party click-action parameters get forwarded even when they carry no dcc_ADID. The fallback result should be kept, and parameters should only be forwarded when they contain dcc_ADID.

In the notification click handler, one branch assigns the result of the jump call to openResult, using the click-action activity and URL. The else branch calls jumpToTarget with only the package name and throws the return value away. Whatever later reads openResult therefore sees its earlier value instead of the real outcome of that jump. Assigning the call to openResult fixes this. I still need to check that openResult is a var whose type matches what jumpToTarget returns.

In the third-app branch, the JSON built from thirdParams is always turned into a string. Since it is at least "{}", setThirdClickActionParameters always runs, and any parameters are passed along. I only want to forward them when the json has dcc_ADID; otherwise newParams is empty and the existing TextUtils.isEmpty guard skips the call. Tests should cover three cases: json with dcc_ADID is forwarded, json without it is not, and the fallback jump's result ends up in openResult.